The refresh hook on the base screen class is called fetchStationData, but most screens use it for other things: photos, observations, webcams, slideshows, tornado data. The name misleads anyone reading or overriding it. Rename the hook so its name says it loads the screen's data.

BaseFragment declares an empty open fetchStationData, and onRefresh delegates to it, so a swipe on refreshLayout reloads whatever the subclass loads. The subclasses override it for quite different things. PhotosFragment and SlideshowFragment fetch photo lists, ObservationsFragment fetches observations, TordetecFragment fetches Tordetec data, and WebcamFragment reads webcam URLs from resources. Only RealtimeFragment's graphs request and ObservationsFragment's request, both built by appending the station code, really concern the station. I am renaming it to loadData, a generic name that matches how it is used. I am not adding a second method alongside it, because that would leave two names for one hook.

Every override and every direct call has to change at the same time. That includes the onResume retries that reload after a cancelled, undelivered request, the calls in onViewCreated, and TordetecFragment's public override. Comments that name the old method go too: the class doc and the ones in PhotosFragment and RealTimeFragment. Any override I miss would still compile if it drops its override keyword, but it would silently stop being called on refresh, so I will search the whole project for fetchStationData. A test should check that a swipe refresh still calls the subclass's loadData.